The log screen's composables still reach into the general compose support class for three small jobs: writing a value onto a layout node through a setter, writing the composite key hash, and resolving a string resource. Those helpers are being moved into their own focused helper class so the general support class holds less. Every call site in this file has to follow the move, or the screen stops compiling once the old entry points go. Rendering must not change: the same node values, the same key hash, the same title string, in the same order.

Each layout block in this file runs the same sequence after choosing between creating a node and reusing one. It calls `ComposeSupport.set` for the measure policy, the resolved composition locals and the materialized modifier, each paired with the matching `ComposeUiNode.Companion` setter. It calls `ComposeSupport.setKeyHash` with `getSetCompositeKeyHash`, runs `ComposeSupport.runHook` with `NodeSetters.attach`, and then emits the block's content: a surface, a circular progress indicator, a loop over log levels, and so on. Separately, the title bar gets its text from `ComposeSupport.stringResource(R.string.stellar_logs_title, composer)`.

The need is structural. The node-value setter, the key-hash setter and the string lookup are moving out of `ComposeSupport` into a dedicated `ComposeHelpers` class. Once that move is finished elsewhere, the `ComposeSupport` versions are probably gone or deprecated, so this file has to call the new names. I'll rename `set` to `setNodeValue` while I'm at it, because a bare `set` says nothing about what it does. `setKeyHash` and `stringResource` keep their names and only change their owner.

`runHook` stays on `ComposeSupport`. It isn't part of the group being moved, and I won't pull it along just for symmetry. That leaves each block calling into two classes, which looks uneven. I accept that instead of widening the move beyond what was planned.

One tempting shortcut is to keep thin forwarding methods on `ComposeSupport`, so this file and other callers never need to change. I'd rather update the call sites directly. Forwarders would leave two names for one operation and would hide whether the move is actually complete. Another option is to fold the repeated policy/locals/key-hash/attach/modifier sequence into a single helper. That would change how the emitting code is shaped, and it belongs in a separate step. Here the argument order, the setter references and the statement order stay exactly as they are, so composition behaves identically.

The edge cases are about order and completeness. Within each block, `runHook` must still run after the key hash and before the modifier is set, just as it does today. Every occurrence has to move, including the blocks far down the file, the one just before the replace group with key 25950287, and the title bar. A block missed in one spot would fail to compile rather than misbehave, so the compiler catches those. I also need to confirm that `ComposeHelpers.setNodeValue` keeps the same parameter order as `ComposeSupport.set` (value, composer, setter). The compiler would not catch a swap between two generic parameters. Other files that use these helpers need the same update, and I still need to look at which ones those are.

For tests, the most useful check is a compose UI test for the log screen. It should confirm that the title shows the `stellar_logs_title` string, that the loading indicators and the empty-state card still render, and that the level chips still appear in order from `logLevels`. A unit-level check that `setNodeValue` invokes the setter on insertion, and again when the value changes, would pin down the helper's contract independently of this screen.